Product-detail navigation is split between two helpers. GuessYouLike2 and many other screens still call `JumpUtil.startShopDetail`, while other code already goes through `BaseJumpUtil`. Every "open product detail" tap should go through one helper, so the behaviour stays consistent and `JumpUtil` can stop being a dependency for this purpose.

In GuessYouLike2, the left and right tags each set a click listener that calls `JumpUtil.startShopDetail`. Each call passes the bean's waterfall template type, an empty string, the product id as a string, another empty string, the shelves id, and further fields. Some related activities already import `BaseJumpUtil` for other calls, and still import `JumpUtil` only for shop detail. I want `startShopDetail` to come from `BaseJumpUtil` everywhere. That means swapping the import and the two call sites here, and making the same swap in the holders, activities, fragments and the recommend dialog that use it.

The rule is to change the receiver and leave the arguments alone. That only works if `BaseJumpUtil` offers the same overloads with the same parameter order. Here that is the long positional form. Elsewhere it is the (activity, view, bean) form and the dialog's form with null and empty-string arguments. I still need to check this against `BaseJumpUtil`. The comment says listeners are replaced on every bind, and that should hold, so each tag still opens the pair currently shown. A test should tap each tag after a rebind and assert that the detail page opens with that bean's product id and shelves id.